BackupFileHandler's constructor still accepts a BackupProfile, while the rest of the backup request code, including RequestGenerator and its subclasses, now uses BackupSet for the backup-set settings. The constructor should accept a BackupSet, so callers can pass the same object they use everywhere else and the code builds consistently.

BackupFileHandler extends DatabaseCopyFileFilterEx and takes the backup settings as a BackupProfile named profile. Its constructor forwards the arguments to the superclass in a different order: enableRecycleBin goes before followLinks, and backupSetName goes last. RequestGenerator now holds a BackupSet field, and sibling classes such as FlaggedFileBackup, FileBackupWithFlags, MySqlDumpFilter and SecondaryTask have switched their constructor parameter to BackupSet. So this class is probably out of step with the superclass signature, which likely changed in the same sweep.

I will change only the parameter type and keep the name profile and the argument order. The comment warns that the swapped mapping must be kept whenever either signature changes, so I must not reorder anything while editing. Callers that build BackupFileHandler still need a look to confirm they pass a BackupSet. A test should check that followLinks, enableRecycleBin and backupSetName reach the superclass in the correct positions.